The SMS helper class is carrying clutter. Its declaration has a stray, meaningless type parameter. The send method also obtains a default SMS manager that it never uses, and it gives its intent a terse name. I want the class cleaned up so it reads as what it is: a plain utility that opens a messaging app prefilled with a number and body. Its behaviour and public API should stay the same.

Right now SmsUtil is declared with a generic parameter named publics. Nothing in the class appears to use it, so it only makes the type look parameterized for no reason. Inside SendMsgIfSuc the code calls SmsManager.getDefault() into a local that is never read. The real work is building an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, then starting it through ctx. If that throws, it toasts the exception through the ComponentSdkCore application context. The SmsManager call does nothing except pull in an import and possibly do work on some devices, so I'm dropping both the call and the import rather than trying to wire it into a direct send. Sending directly would change behaviour, because today the user confirms the send in the messaging app.

I'm removing the type parameter. Any caller that wrote SmsUtil<Something> would stop compiling, so I still need to search the project for such uses. Static calls like SmsUtil.SendMsgIfSuc are unaffected. I'm also renaming the local it to intent for readability. The fields, the try/catch and the toast path stay as they are. A test should check that the started intent still has ACTION_SENDTO, the smsto: URI with the number, and the sms_body extra.